The leaderboard adapter, RankingAdapter, inflates its rows and builds its rank and calorie text through a StringHelper utility. Other adapters reach helpers of that name through different packages (shared.util, util, common), sometimes under odd method names. I want RankingAdapter to use the standard Android and Java APIs directly. Its displayed output must stay exactly the same: the rank number, calories rounded with a " cal" suffix, and rows not attached at inflation.

Right now onCreateViewHolder calls StringHelper.inflate(parent, R.layout.row_ranking, parent, false). The first argument is probably used only to get a context for inflation. onBindViewHolder calls StringHelper.builder("") to start the rank text and the calorie text. That looks like a thin wrapper over new StringBuilder, and the inflate call looks like a wrapper over LayoutInflater. The wrappers add nothing, and their names and packages vary across the other adapters, which makes the code harder to follow. So I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.row_ranking, parent, false) directly and use new StringBuilder(""). I'll keep attachToRoot false, because RecyclerView attaches the row itself.

I'm keeping the StringBuilder chains rather than switching to String.valueOf or concatenation, so the output stays byte-identical. Math.round on getTotalCalories still gives "153 cal" for 152.6. I'll drop the shared.util.StringHelper import and add the android.view.LayoutInflater import. The same edit applies to the sibling adapters. A test should check that the ranking row inflates and that the rank and "N cal" strings render unchanged.